The startup screen code looks up its access, register, Facebook and no-registration buttons by fetching a plain View and then casting it to the concrete type. The cast is noisy, repeats the type twice, and goes against idiomatic Kotlin style. I'd like these lookups cleaned up so the intended type is stated once. Behaviour must not change: the same listeners are attached and the same null tolerance is kept. This makes the activity easier to read and maintain.

Right now each button in StartupActivity's setup is fetched with findViewById<View>(...) and then cast with `as Button?` (or `as LinearLayout?` for the Facebook view) before the safe-call setOnClickListener. That is the older Java-style pattern. Since findViewById is generic, I can pass the concrete type as the type argument and drop the cast. The result is the same nullable reference, and the following `?.` still guards the null case. The listeners stay exactly as they are: the login and register intents with the identification_event_context extra, the Facebook context-menu flow that sets mIsFromFBButton to true, and the no-registration dialog that sets it to false.

One edge case is a type mismatch in the layout. With the old nullable cast, a wrong view type throws a ClassCastException at the cast. With the generic form, it probably still throws at the point where the result is used as that type. So neither form hides the error, and behaviour should be effectively unchanged. I am leaving the ProgressBar lookup as it is, because it already uses the typed form. I am also not changing how nullability is handled, and I am not switching to view binding, since that would be a bigger change than this cleanup needs. No other files have to change. A test, or at least a manual check, should confirm that each of the four views still responds to taps: access opens LoginActivity, register opens RegisterActivity, the Facebook view opens its context menu, and the no-registration button shows the dialog.